The multi-mode Runnable that serves media-session jobs (connecting a controller, notifying a child-change, fetching items, starting a search-like request) still works against the old controller-info, controller-key, request-options and result-callback types. The session stub, the service core and the connection callback now deal in a different set of types, so this class no longer lines up with them. It should speak the same types as its callers and callees, with no change in behaviour: rejected or unknown controllers still get a null result, and mode 4 still records its pending request before the request starts.

Today CommunityTask stores everything in five untyped Object slots and casts them back by mode. Mode 1 reads a ServiceHolder, a ControllerInfo, a media id, a TrackList and RequestOptions. Mode 2 and the default mode take a ServiceContext, a ClientKey, an AtomicReference target and a Completer. Mode 3 and mode 4 resolve a ClientKey into a ControllerInfo through MediaSessionLegacyStub.getControllerInfo, check a command (50003 and 50005), and answer an ItemsCallback or a ResultCallback with set(null) when the caller is rejected. Mode 4 also needs the info's state to be a SessionBinding, and adds a PendingRequest under client.lock before calling core.startRequest.

The trouble is that the neighbouring code has moved to other types. The connection callback for the default mode, SocialHeaderBinding, takes a z4.s0_2 key and a y4.d2_2 info, and the dispatcher that builds these tasks now passes z4.s0_2 keys and answers through app.mediacompat.Reply. So getControllerInfo probably takes a z4.s0_2 and returns a d2_2, and the options object handed to startRequest and produced by OptionsUtil.fromBundle is probably sessions.LibraryParams now. The casts in this class would then fail, or the file would not compile at all. I still need to look at getControllerInfo, hasCommand, startRequest and the PendingRequest constructor to confirm which types they want.

I will retype the constructors, the casts and the locals, and leave the slot layout and mode numbers alone. One alternative is a thin adapter that turns the new types back into the old ones. That would keep this file untouched, but it adds a copy step on every request and leaves two parallel type families alive. Splitting the Runnable into one class per mode would be cleaner, but that is a bigger refactor than this need calls for. Swapping the types in place keeps the diff small and the behaviour easy to compare.

Some field and method names change along with the types. The reply type's method is send, not set, so every rejection path in modes 3 and 4 has to call send(null). That is two paths in mode 3 and three in mode 4. On d2_2, what used to be state is called callback, and what used to be identity is called a. The short name a is unclear, so I need to check that it really is the same value that PendingRequest used to get, or requests could be filed under the wrong caller. Mode 3 and mode 4 now take the same callback type, so their constructors differ only in the order of the String and Bundle arguments. The two overloads stay distinct, but a call site that swaps those two arguments would quietly pick the other mode, so I will look over the callers.

The behaviour must not change on the edge paths. An unknown controller, a controller missing the command, and, in mode 4, a controller whose callback is not a SessionBinding must each still get exactly one null reply and return early. In mode 4, the pending entry must still be added under client.lock before startRequest runs, because the result probably comes back by matching against that list. In modes 2 and the default mode, the completer must still finish with nothing set in target when the controller is rejected.

Tests should cover each mode with the new types. Mode 3 and mode 4 need a null key lookup, a failed command check, and, for mode 4, a non-SessionBinding callback, each checking that send(null) is called exactly once. On the happy path of mode 4, a test should check that the PendingRequest holds the right info, the value from a, the media id, the extras and the reply, and that it is queued before startRequest is called. The default mode should hand its result to the target and release the completer.